The gallery screen no longer builds. The view-callback interface it implements, its gallery view model and the control title layout binding have all had members renamed. The activity still overrides the old callback names, calls the old refresh method and reaches the title view under its old binding name. The screen needs to line up with the current names so the project compiles again. It must keep behaving exactly as it does now: the same toasts, confirmation and warning dialogs, count messages and title margin. Nothing user-visible should change.

Right now GalleryActivity inflates activity_control_gallery and applies a top margin to `binding.controlTitleBinding.textView`. It attaches a GalleryViewModel and calls `refreshAllData()`. It overrides a set of DownloadPageView callbacks: `refreshRecycleView`, `alertNetConnectionError`, `cancelLoadingAndWarning`, `showDialogDeleteFiles`, `alert` and `alertTip`. Each has a fixed job. One shows a blue-stroke toast offset by 135dp. One chooses between a warning and a count confirmation depending on whether `downloadCount` is 0. One builds one of three delete messages. Two open CommonDialogFragment dialogs with builder id 47. The renames elsewhere in the project leave every one of these overrides pointing at a name that no longer exists, so none of them compiles.

The fix is to rename, not to rewrite. The title view in the included layout is now `title`. The view model's entry point is `refreshAll()`. The callbacks become `showSelectedFiles`, `showContent`, `updateCounts`, `updateLocalCounts`, `hideAll` and `showTip`. Some of the new names fit the bodies poorly. `hideAll` still opens a confirmation dialog, and `showContent` still shows a toast with the message. The view-model side decides these names and the activity has to match them, so I keep every body intact. I considered adding deprecated bridge methods under the old names, but the interface no longer declares them, so they would be dead code. The log string "refreshRecycleView" inside the renamed method stays as it is. It carries no logic.

Beyond this file, whatever still calls the view through its old names needs checking: the GalleryViewModel, and any other DownloadPageView implementers or fakes. They probably move in the same sweep. The `@Override` annotations on each renamed method help here. The compiler rejects any name that does not match the interface, so a leftover mismatch cannot go unnoticed. The order in onCreate matters and stays as it is: the view is attached before `refreshAll()` runs, so callbacks fired during the first refresh have a target.

A test should first confirm the build. After that it should pin down behaviour through the new names. `updateCounts` with a `downloadCount` of 0 shows only the warning, and a nonzero count asks for confirmation. `updateLocalCounts` covers its three branches: no counts, nothing from the web, and a mix, where totalCount 3 and fromWebCount 2 should format as "5" and "2". `showTip` should put the given message into the dialog's cancel text. The title view should still receive its top margin.